Many classes, RateListUpdater among them, implement a project-local single-argument callback interface and call a local Equality helper for null checks. Move them onto the standard Kotlin function interface and Kotlin's intrinsic null checks, so they work with Kotlin-side code expecting plain function types.

Today RateListUpdater implements the local Callback interface. Its invoke casts the argument to OrderUiState and checks it with Equality.checkNotNullParameter, which takes the name first and the value second. The same pattern repeats across the mappers, but the helpers are not uniform: some come from checks.Equality, some from app.util.Equality, and one from runtime.Equality with differently named methods. Anything expecting a Kotlin Function1 cannot take these objects directly. I will switch the implemented interface to kotlin.jvm.functions.Function1 and replace each check with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. The argument order flips to value first, then name, so I have to swap the arguments carefully in every call rather than just renaming the method.

The invoke signature, Object in and Object out, already matches Function1, so the method bodies need no other changes. Other files likely need the same treatment, and so do any places that reference Callback or core.Unit, which should become kotlin.Unit. A test should pass null into invoke and check that the exception names the parameter "state". It should also check that the output list keeps the input's size and order.